The Robolectric tests look up the latest pop-up window through the same long shadow-of-application expression, and it is repeated in many test classes and helpers. Tests that check or click inside pop-ups should instead share one place for finding the pop-up shown last. That way the lookup can be kept in step or changed once rather than in every file.

Right now MapScreensTest, AddressManageActivityTest, LoginByCodeActivityTest, the Orders and Screens helpers and several other tests each fetch the newest PopupWindow by calling shadowOf on RuntimeEnvironment.getApplication() and then getLatestPopupWindow(). In MapScreensTest this happens twice: once to click rl_gd_map inside the navigation pop-up, and once to assert that the pop-up is showing. The tests already lean on the shared Host class for toast(), waitFor() and server(), so I'm adding a Host.popup() that returns the latest PopupWindow. Every call site then uses it, which leaves one place to adjust if the way pop-ups are tracked ever changes.

Callers expect two things: LoginByCodeActivityTest waits for a non-null result, and Screens.popupShown() checks for null before calling isShowing(). So Host.popup() must return null when no pop-up exists and must not throw. Once the call sites are replaced, the RuntimeEnvironment imports become unused and I drop them. Where shadowOf or assertTrue is no longer used, that import goes too, and files that didn't import Host yet need the import added. The existing assertions already pin the behaviour down. Each pop-up must still open and respond to clicks on its views, and the map test still expects the androidamap://keywordNavi intent.